The big-array classes (boolean, byte, int, two-level short and others) split their data into fixed-length rows, and the row length is written as the literal 7 wherever a size, row or offset is computed. Changing the chunk size means finding and editing dozens of scattered numbers across several files, and missing one silently corrupts indexing. I want the row length defined once and shared by all of these classes. Every constructor, accessor and resize path should follow it, so the chunk size can be tuned, for example large for real use and small for boundary tests, without touching each class.

In the boolean class, every place that turns a long position into a row and column divides and takes the remainder by 7. The sizing constructor does this, and so do the single and bulk `get`, the three `set` overloads, the `set(boolean[][])` repacker, and both resize routines. Rows are allocated as `new boolean[7]`, and the bulk copy loops step `lenLim` by 7. The logging constructor multiplies `arr.length` by 7.0. The byte, int and Short2 classes repeat the same pattern with their own variable names, so the number 7 encodes one layout fact in many places.

The trouble is not that 7 is wrong. It is that nothing ties the occurrences together. If one copy changed and another did not, `get` would read a different cell than `set` wrote, or the last row would be allocated at the wrong size. All these classes extend `xBigArrs`, so that is where I want the value to live, as `chunkLength`. Each literal 7 in a row-length role becomes that name. A separate constant in each subclass is the other option the code suggests, but it keeps the risk of the classes drifting apart, and nothing calls for different chunk sizes per element type.

The rewrite is mechanical, but the arithmetic has to stay exact. In the row-count calculation the dividend is already cast to double, so `Math.ceil((double) size / chunkLength)` still divides in floating point. In the logging constructor I write `arr.length * (double) chunkLength` so that the product is still computed in floating point, as with the old `7.0`. The `(int)` casts on `pos / chunkLength` and `pos % chunkLength` stay. The dividend is long, so the casts are still needed to get int row and column indices.

The edge cases are the ones the old code already handled, now expressed in terms of the shared value. A size of 0 gives zero rows. A size that is an exact multiple takes the branch that makes every row full. Otherwise the last row gets the remainder. In `redim`, when the new or current remainder is 0, the code treats that row as full by assigning `chunkLength` to `ysizeNew` or `ysizeCur`. If those spots kept a literal 7, the trailing-row copy would go wrong as soon as the chunk size changed. In the bulk `get`/`set` loops, the first span is capped at `chunkLength - ypos`, and every later span adds one full row. That has to agree with the allocation, or the last partial row overruns.

Several comments still describe concrete 7-length rows, such as "Size 16 gives 3 rows of lengths 7, 7 and 2". They remain true only while the shared value is 7, so they probably deserve a look or a rewording. The byte, int and Short2 classes get the same treatment, and any other `xBigArrs` subclass that still hardcodes 7 needs the same search.

Tests should pin the behaviour to the shared value rather than to 7. For sizes 0, exactly one row, an exact multiple, and a multiple plus one, check the row count and the length of the last row. Round-trip single and bulk `get`/`set` calls whose ranges start mid-row and cross several row boundaries. Copy between two big arrays at unaligned offsets. Grow and shrink through `redim` across a row boundary, and check that the surviving elements keep their values. Running the suite at a different chunk size would show any literal that was missed.